Two dashboard definitions that are identical except for holding separate copies of the same background image bytes compare as unequal. A dashboard reloaded with its image then looks changed, so clients viewing it get its structure again whenever an unrelated dashboard is saved. Equal images should compare equal.

In `DashboardDefinition.equals`, every field goes through `Objects.equals`, including the `byte[] bgImage`. For arrays, that only checks whether both sides are the same reference. The existing comment admits this and relies on `bgHashCode` to carry the content match. When a definition is reloaded, it gets a fresh array with the same bytes, so `equals` returns false. Code that compares old and new definitions then probably treats the open dashboard as changed and pushes `dashboard.structure` again. The fix is to compare the image with `Arrays.equals`, which handles null on either side and compares contents. I also need to rewrite the comment and make sure `java.util.Arrays` is imported.

Dropping `bgImage` from the comparison and trusting `bgHashCode` alone is not enough. The image-loading path sets `bgHashCode` to 0 for fetched images, so it cannot tell images apart. I still need to check that `hashCode` stays consistent with the new content-based equality.

A test should open a socket on a dashboard that has a fetched background image and wait for its structure. It should then save a different dashboard and assert that no further `dashboard.structure` arrives within a short window.